The SDK keeps the listener passed to `init` and `initSdk` in a field whose name is misspelled and suggests a liveness callback. It actually receives every login outcome: the emulator check, parameter errors, network failures and server errors. Readers tracing why `onLoginFailed` or `onLoginSuccess` fired are misled by the name. The field should be named for its real job, with no change to behaviour. The public listener interface keeps its current name, because integrators refer to it directly and a rename there would break their builds.

Both `init` and `initSdk` store their `WbCloudFaceVeirfyLoginListner` argument in a field called `livenesListener`. Every use of that field is about login. The emulator check after params and config succeed calls `onLoginFailed` with code "61000", or `onLoginSuccess`. `notifyParamError` reports "WBFaceErrorDomainParams" failures through it. The login request callbacks report "21100" on network failure and "21200" when the response, its code or the csrfToken is missing. For any other server code they pass the server's code and message. No path here touches liveness. The name is also misspelled, so searching for "liveness" misses it, and searching for "login" misses it too.

The fix is a plain rename to `loginListener`, carried through the declaration, both assignments in `init` and `initSdk`, the emulator branch, `notifyParamError`, and the `onFailed` and success paths of the login request. The type of the field and every call made on it stay exactly as they are.

The code suggests a broader cleanup that I am not doing. The interface name `WbCloudFaceVeirfyLoginListner` is misspelled too, and so is `WbCloudFaceVeirfyResultListener`. But those are public types that callers implement and pass by name, so renaming them would break every integrator for a cosmetic gain. The field is internal, which makes it the right scope for this change. I also see the redundant pattern in the emulator branch and `notifyParamError`, where the code returns if the listener is null and then checks non-null again. I am leaving that structure untouched so this stays a pure rename that is easy to review. Tidying it can be its own change.

One thing needs a look before I finish. The field has no access modifier, unlike the private `resultListener` next to it, so it is package-visible. Another class in the same package could read or assign `livenesListener` directly. The change is limited to this file, so I expect no such reference exists, but I will search the package, and any reflection or keep rules that name the field, to make sure nothing stops compiling or quietly loses the reference. If something outside does use it, it has to be renamed in the same change.

Behavioural edge cases should come through unchanged. A null listener still makes `notifyParamError` and the emulator branch return silently. The request callbacks still skip the notification when the listener is null. Each call to `init` or `initSdk` still overwrites the stored listener, so a later init replaces an earlier caller's callback, as before. The success path still calls `onLoginSuccess` and clears the flags described in the nearby comment. I am not touching that flag logic.

Tests should pin down that outcomes are unchanged, not the new name. Useful cases: calling `init` with a mock listener and an emulator detected, then expecting one `onLoginFailed` with domain "WBFaceErrorDomainDevices" and code "61000". A parameter error should reach the same listener with domain "WBFaceErrorDomainParams". A simulated request failure should give code "21100". A null or code-less response should give "21200". A non-"0" server code should give domain "WBFaceErrorDomainLoginServer", with the server message as both desc and reason. Calling `initSdk` should wire the listener the same way, and a null listener should cause no exception on any of these paths.